The folder path bar no longer builds against the reworked recycler binder and file-item model. The binder is no longer typed per item, and a file item now has to be given its file size and whether it is a directory. The path bar should compile again and behave as before. It should show the breadcrumb of parent folders, with the starting folder marked as a directory, and pass the clicked item back to the caller.

Right now `PathView` holds `RecyclerViewBinder<UIFileItem>` and builds it with `Builder<UIFileItem>()`. It passes bare Kotlin lambdas to `addType` and `setItemClickListener`, and the element type is inferred from the builder's type parameter. It seeds `parentPath` with a `UIFileItem` for the starting folder, using named arguments `size = 0` and `id = Constants.lastId`. Both now break. The binder and builder take no type argument, so a bare lambda has nothing to infer `UIFileItem` from. The `UIFileItem` constructor also gains two trailing parameters and apparently no longer accepts named arguments. It is probably a Java-side constructor now, but that is worth a look.

I'll drop the type argument on the field and the builder. Each lambda gets wrapped in an explicit SAM constructor, `RecyclerViewBinder.ItemDataBinder<UIFileItem>` and `RecyclerViewBinder.ItemClickListener<UIFileItem>`, which keeps the element type and the lambda bodies unchanged. A cast inside an untyped lambda would also work, but it hides the type. For the starting folder I'll pass the arguments in order. They follow the pattern `StorageViewModel` uses for directory entries: child count 0, `Constants.lastId` as the type, file size 0, and `true` for directory. That way the seed entry looks like every other folder.

The call site in `FileSelectedFragment` must stop passing a type argument to `initPathView`. Its own binder moves to the same SAM wrappers. I also want its file/dir type tellers to match the ids the view model assigns, with files on `defaultId` and directories on `lastId`. A test should check that the path bar renders the reversed breadcrumb, and that tapping an entry hands that exact `UIFileItem` to `onItemClick`. It should also check that the seeded starting folder reports `isDir` as true.